The way-point type codes for home, office and favourites are written as bare numbers (10, 11 and 12) across the route modal, the way and point lists, the map picker and the ride activity. Nothing ties these numbers together, so a reader cannot tell what a given 10 or 12 means. A typo in any one place would silently send a point to the wrong list or give it the wrong name. I want these three codes to have one shared, named definition that every screen uses. The behaviour and the values stored in the database must stay exactly as they are.

Right now RouteModal decides what to do by comparing against literal integers. The home and office buttons call selectPointMap with 10 and 11. The favourites button opens a WayListModal with 12. loadList sends 12 to getFavorityList, 1 through 4 to getResentList, and 10 or 11 to getPointList. The button-state refresh calls wayDB.getWapPoint(10) and getWapPoint(11). resultPoint names a saved point "집" when its code is 10 and "사무실" otherwise, then stores it in wayHome or wayOffice on the same test. The same numbers appear in WayListView, WayListModal, RidePointModal, RidePointList, WayMapModal and RideActivity. A comment there even says "12 is the same value RidePointModal uses", which is really an admission that the link between the files is only a convention.

The root problem is that these codes are persisted values, written into the way table and read back by getWapPoint, updateFavority and deleteWay. They are not UI details. When the same meaning is spread over many files as bare literals, the files can drift apart. I'll give the three codes names on RidePoint, since that is the model class whose getWay and setWay carry the value: WAY_HOME, WAY_OFFICE and WAY_FAVORITE. They stay plain ints equal to 10, 11 and 12. An enum would read nicer, but getWay returns an int, the database stores ints, and the codes share a number space with 0 for start, 1 to 3 for via points and 4 for destination. Switching types would touch the schema and every caller for no behavioural gain.

This is purely a rename of literals, so every comparison has to keep its exact form. The `==` tests stay `==`, and in resultPoint the else branch still treats any non-home code as office. In loadList the 1-to-4 range check stays numeric. In RideActivity I only replace the equality tests against 10 and 11 and the openList(12) call. The `wayType < 10` bound and the deleteRow(10) call stay as they are, because they express a different rule about recent entries. Folding them into the new names would change what they mean, and they need their own look.

The other files need the same substitution. WayListView builds placeholder home and office rows and moves points with updateFavority. WayListModal and RidePointModal pick their title and list by checking for the favourites code. RidePointList moves a point into favourites. WayMapModal sets its button label from the code. RideActivity handles openFavor, the naming step and the delete-before-insert step. Each of these should use the named codes so that all the screens agree.

For tests, the key thing to pin is that the three names still equal 10, 11 and 12, because existing database rows depend on those values. Beyond that, loadList should still route each code to the same list, selectPointMap should still reuse a stored home or office point, and resultPoint should still assign "집" or "사무실" and fill the matching field.